The country screen's list update in ViewUpdateConsumer no longer matches CountryFragment. Its adapter is now a non-null property and takes the country screen's current item type. Kind 7 still uses a nullable call and submits an untyped list, so it needs to be brought back into line so the consumer builds and country lists keep reaching the screen.

Today kind 7 casts the view to CountryFragment, calls adapter?.submitList and passes the value as List<*>. That fits a nullable adapter that accepts any list. The country item type has since changed, and the same rename appears in StateActionMapper's CountryState mapping. The adapter is probably now declared non-null and typed to that item, so a star-projected list no longer fits submitList. The fix is to call the adapter directly and cast the value to a list of the current item type, importing that type. This matches how kind 4 in ProgressAndFieldCollector submits a typed list to ClassificationFragment.

The cast is unchecked at runtime, the same as in StateActionMapper. A wrong element type therefore fails only later, inside the adapter. The else branch keeps its ?. call, so the comment about a null adapter dropping the list still holds there. For kind 7 that comment probably needs rewording. A test should emit a country list through kind 7 and check that the fragment's adapter receives it.